Switching from the Quiz tab to Account and back appears to list the courses again on top of the existing ones, so entries like "Computer Engineering" show up more than once. After returning to Quiz, each course should appear exactly once, as it does on first launch.

Today the main-screen test only checks the first visit to Quiz. It waits for "Electrical Engineering" and confirms "All Courses", "Computer Engineering" and "Civil Engineering" are present. It never leaves the tab and comes back, so a list that grows each time the Quiz view is rebuilt would pass. The likely cause is that the Quiz screen keeps its course list across view recreation and appends the fetched rows again without clearing. That fetch path still needs a look, and whatever fix goes there is outside this test.

In the test, I extend the existing flow. I tap "Account", tap "Quiz" again, and wait for "Electrical Engineering" so the reload has finished. Then I assert with Collections.frequency that "Computer Engineering" occurs exactly once among the screen texts. A containsAll check cannot catch duplicates, so counting is needed. The wait must come before the count, or the check could run on a half-loaded list.